The 5-degree angle step is hardcoded as a bare literal in several places: drag snapping in the board view, random segment moves in the internal board, and scramble offsets in configurations. Changing the angle resolution today means hunting down each literal. The step should be defined once and shared so every place stays consistent.

In BoardUI's touch handling, a dragged segment's new angle is snapped down with (newAngle / 5) * 5. InternalBoard snaps its random move the same way. Configurations nudges start angles by ±5 times a random multiple. All three encode the same grid. If one is changed and the others aren't, a player's drag could land on an angle the board logic never produces. So I'm adding one shared value in the project's Constants class and using it everywhere. I'm not making it a per-class field, because that would bring the duplication back.

Behavior stays identical as long as the constant is 5. Integer division still truncates toward zero, so negative angles before the wrap behave as before. Other literals probably still assume 5, such as the Math.random() * 5 spread in InternalBoard, the "more than 15 degrees" clamp, and the comments. Those need a look but aren't strictly the grid step. A test should check that snapped and scrambled angles are always multiples of the constant and stay within 0–359.